The crypto query still depends on the in-house request and query builder types and on the old location of TransactionType. It should work directly with the Ktor client's request and URL builders, like the other query classes, while sending the same crypto_currency, currency and optional type parameters.

Today CryptoQuery takes our own RequestBuilder and implements (QueryBuilder) -> Unit. In invoke it calls appendQueryParameterIfValueNotNull for crypto_currency, currency, and type?.value, so type is only sent when one is given. The sibling queries (ExchangeQuery, CurrencyQuery, ConversionQuery and others) are moving to Ktor's HttpRequestBuilder and URLBuilder in the same pass. Leaving this one on the old types would keep the custom builder alive for a single caller. TransactionType now lives in app.transaction, so the import has to follow.

I'll switch the builder field to HttpRequestBuilder and the function type to (URLBuilder) -> Unit, and use Ktor's parameter extension. As far as I know it appends nothing for a null value, so the null-type case should behave as before. I still want to confirm that. The url argument stays unused, as it is now. A test should pin that crypto_currency and currency are always present, that type carries type.value when set, and that it is absent when type is null.